Every screen reaches the running MIDlet and the menu canvas under a different name. Some say main.Midlet.midlet, others main.Game, main.Launcher, App or GameState, and the menu is MenuScreen.instance, .screen or .display. These should all point at the single MIDlet and the single menu canvas so the screens agree and the project builds as one.

Right now ConfigScreen gets its display from main.Midlet.midlet. In execute(), when ScheduleRunner.running is set, it clears PauseFlag.paused and starts a new ScheduleRunner(false) via loadAndStart(). It then sets previousScreen to main.MenuScreen.instance. Those names don't match what the rest of the project is settling on. The MIDlet is main.GameMidlet, whose static midlet is set in its constructor. The menu is MenuScreen.canvas, which GameMidlet.startApp checks for null. I'm pointing the display lookup at GameMidlet.midlet and previousScreen at MenuScreen.canvas, rather than keeping an alias, so that only one name exists.

The schedule runner is referenced as bcu, with a static running flag and an execute() method, and I call it by that name. I should confirm that bcu(false).execute() does what loadAndStart() did. The same renames are needed in AutoDiamondScreen, AccountScreen, SpeedSettingScreen, SplashCanvas and bbv. A test should open ConfigScreen with a run active and check that OK and Back land on MenuScreen.canvas.